The activities import app.resources.BaseActivity under different aliases, such as BaseBindingActivity and BindingActivity, and other imports are aliased too. This makes the code hard to search and read. The goal is to refer to the base class by its real name everywhere, with no change in behaviour.

In this file, app.resources.BaseActivity is imported as BaseBindingActivity, and RoomListActivity extends BaseBindingActivity<ActivityRoomlistBinding>(ActivityRoomlistBinding::inflate). Other activities use BindingActivity for the same class, so one type has several names. A search for BaseActivity misses these subclasses. The alias also adds nothing, since no other BaseActivity appears to be imported here.

The fix is to drop the "as" alias on the import and write BaseActivity in the class header. The constructor argument and the OnRefreshListener interface stay as they are. I am not adding a typealias, because that would just rename the class a different way. Before removing any alias, I still need to check that no other import in the file uses the simple name BaseActivity, or the two would clash. The same cleanup goes in the sibling activities, and those also have aliases such as MediaItem and ResourceProvider whose uses must be renamed. There is no new logic to test. A clean compile is the check that matters.